When a remote is deleted from the main device list, any shortcut pinned to the launcher for it is left alone on Android R and later. Tapping it then points at a device that no longer exists. Deleting a remote should make its pinned shortcut unusable on every Android version that supports shortcuts.

Right now ShortcutHelper builds the id list from "did" plus the deviceId. On R and later it calls removeLongLivedShortcuts. Below R it falls back to ShortcutManagerCompat.removeDynamicShortcuts. Neither call touches a pinned shortcut, because an app cannot remove a pinned one. The platform only lets the app disable it, and disableShortcuts has existed since N_MR1. So I'll lower the version gate from R to N_MR1 and call disableShortcuts on the system ShortcutManager. Below N_MR1 the dynamic-removal fallback stays as it is. I'm not keeping removeLongLivedShortcuts alongside it. It only covers the long-lived case, and disabling is what actually stops the launcher icon from working.

A test should delete a remote through the long-press menu and confirm the delete dialog. It should then check that only that remote's "did" id is recorded as disabled. Robolectric's ShadowShortcutManager keeps disabled pinned shortcuts in its own static map and leaves isEnabled true. The test therefore has to read that map through reflection instead of asking the ShortcutInfo.